Visibility calls in ReminderStateObserver, and in similar spots across the app, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means what. These calls should use the named Android visibility constants, so intent is obvious and mistakes are harder to make. Behavior must stay exactly the same.

In ReminderStateObserver, the branch that watches the loading LiveData shows or hides pbLoading on the FragmentReminderEditBinding. It calls setVisibility(0) when the value is true and setVisibility(8) when it is false. Those numbers are View.VISIBLE and View.GONE, so switching to the named constants changes no behavior. The existing comment notes that a null value fails on unboxing. That stays as it is, because this is a readability change, not a null-handling fix. The file imports nothing from android.view yet, so I need to add android.view.View.

I am taking the same approach across the codebase rather than adding comments beside each number. Several files already carry comments such as "0 and 8 are View.VISIBLE and View.GONE", and the constants make those comments redundant. I also considered routing everything through the existing show and gone helpers. Using the constants directly keeps each edit mechanical and low-risk. No new test is needed. If one exists, it should only confirm that pbLoading is visible while loading and gone afterwards.